The SQL script parser mishandles minus and slash signs. Any "-" cuts off the rest of its line, so a negative number such as -1 or an arithmetic expression in an UPDATE silently drops text, and a lone "/" does the same. A real "--" line comment should still be ignored in full, even when it mentions GO. Scripts with ordinary arithmetic and comments must parse correctly, and the statements that follow must still be reported.

Today the parser sets up its StreamTokenizer with commentChar('-'), so every minus sign starts a comment that runs to the end of the line. StreamTokenizer also treats '/' as a comment character by default, so "ID / 2" loses its tail as well. The fix belongs in the parser. It should strip "--" comments from the text before tokenizing, leaving quoted strings and block comments alone, and make '/' an ordinary character. The skip states (SET, BEGIN, DROP, ALTER, variables) consume a token before they test for GO, so a GO right after the keyword is never checked. Testing first and accepting only otherwise fixes that. A simpler idea, such as dropping commentChar('-') alone, would make "--" two minus tokens, so that is not enough.

The tests should pin down three things. First, a "--" comment line in SCRIPT that contains the word GO is skipped whole and does not end a statement early. Second, an UPDATE that uses "ID / 2" and "-1" leaves the later CREATE, DELETE and INSERT counts unchanged. Third, the trailing CREATE TABLE T3 is still processed. T3 now uses INT and a column with no NULL keyword. The old assertion that "CREATE TABLE T3 (ID INT NOT NULL) GO" throws has to go, since that statement probably parses now. I still need to check how the create-table handling treats INT and a missing NULL.